The POI info dialog's "add to collect list" action calls a top-level `newCollectListSheet` with old parameter names. The sheet builder now lives under the media helper with a renamed signature, so this call site no longer matches it. Update the call so the favorite-collection sheet opens correctly again.

Right now the extension on the POI info dialog builds a `PoiCollectListCallback` from the POI id and its favorite state. It then calls the top-level `newCollectListSheet` imported from the `collectsheet` package, passing `selectedPOIIsDefaultPOIList`, `isShowExampleList` and `callback`. It shows the result with `CollectListSheetDialogFragment`'s class name as the tag. The builder is now reached as `MediaHelper2.newCollectListSheet`, and its parameters are renamed to `originFavoriteState`, `enableSelectedDefaultList` and `submitAction`.

I swap the import for `app.media2.MediaHelper2` and map the arguments one to one. `isFavorite` goes to `originFavoriteState`, the `true` flag goes to `enableSelectedDefaultList`, and the callback goes to `submitAction`. The fragment manager and tag stay the same. I still need to check that `enableSelectedDefaultList` means what `isShowExampleList` meant, since the names differ. A test should open the sheet for a favorited and a non-favorited POI and confirm the initial selection and the submit callback.